The paging base mapper for PageJsonObject now follows the standard JsonMapper shape: instance methods `parse`, `parseField` and `serialize`, with no static `_parse`/`_serialize` helpers. Mappers for paged and single responses, such as UserFollowPageJson, UserPageJson and UserFollowSingleJson, still call static helpers on their parent and element mappers, so they no longer build. They need to reach those mappers in a way that still works. JSON behaviour must stay exactly as it is today: null-vs-empty "results", null elements, and paging and base fields merged into the same object.

Today UserFollowPageJson$$JsonObjectMapper handles its own "results" key and hands every other field to the parent by calling `PageJsonObject$$JsonObjectMapper.parseField` statically. It serializes the paging fields through a static `PageJsonObject$$JsonObjectMapper._serialize(object, generator, false)`. Each list element is parsed and written through static `UserFollowJson$$JsonObjectMapper._parse` and `_serialize`. The PageJsonObject mapper now exposes only overridden instance methods and keeps its own parent as a `JsonMapper<BaseJson>` obtained from `LoganSquare.mapperFor`. Those static calls therefore have nothing to bind to, at least for the parent. The element mapper is probably moving the same way, so I want to stop depending on its statics too.

The fix I am going with is to get each collaborator through `LoganSquare.mapperFor(X.class)` and call its public `parse`, `parseField` and `serialize`. That uses the same route the new PageJsonObject mapper uses for BaseJson, and it works whatever the concrete mapper looks like internally. The new file suggests caching the looked-up mapper in a private static field. I am calling `mapperFor` inline for now to match the sibling mappers I am touching. LoganSquare probably caches mappers itself, but I should check that before assuming the repeated lookup per element is cheap. I am also dropping `static` from this class's own `_parse`, `parseField` and `_serialize`. The overriding `parse`/`serialize` still delegate to them, and this keeps every mapper in the hierarchy using instance calls. Any external caller of the old statics still needs a look.

Typing needs some care. `mapperFor(PageJsonObject.class).parseField` takes a PageJsonObject. Passing a UserFollowPageJson compiles only because it subclasses PageJsonObject, and the parent then sets pageNo, pageSize, totalCount and totalPages on it. Unrecognised keys continue down to BaseJson's mapper. Calling `serialize` with `false` must not open a nested object, so the paging and base fields stay merged into the object this class opened.

Behaviour to preserve:
- A non-array "results", including JSON null, leaves `follows` null rather than empty.
- A non-object array element parses to null and is still added to the list.
- On output, null elements are skipped.

I need to confirm that `mapperFor(UserFollowJson.class).parse` returns null for a non-object token, as the PageJsonObject mapper's `parse` does, rather than throwing. The same edit is needed in UserPageJson, whose parent is PageJsonObject, and UserFollowSingleJson, whose parent is BaseJson, and probably in any other mapper still calling removed statics.

Tests should do the following:
- Round-trip a page with paging fields, a base field and a few follows, and confirm every key lands at the top level.
- Check that `"results": null` and `"results": 5` both yield a null list.
- Check that an element like `3` becomes a null entry and is omitted on serialize.
- Confirm that an unknown key is ignored without breaking the parse.